Callbacks across the shop game are typed with the project's own single-method interfaces, `Action` for no-argument callbacks and `Element` for one-argument ones, not with Kotlin's function types. As a result, plain Kotlin lambdas and other standard function values cannot be handed to APIs such as `runWithSnapshot`, `LifecycleEventEffect` or the lifecycle state observers without wrapping. The two type families also make runtime checks on a callback's argument count unreliable. Every callback parameter, field and cast should use the standard zero- and one-argument function types, so ordinary lambdas work everywhere and there is one callback type per argument count.

Today `runWithSnapshot` takes its block as an `Action`, and `LifecycleEventEffect` takes its `onEvent` as an `Action`. `reuseSnapshot` takes its read observer as `Element?`, and `observeLifecycleState` and `observeComposeState` take `stateValueFactory` as `Element?`. The remembered `LifecycleEffectLambda` objects are cast to `Element` before they reach `ComposeShopUtils.disposableEffect` and `disposableEffectTwoKeys`. Java classes such as `LaunchCallback`, `SpeedClick`, `ActionTask` and `FranchiseRestart` implement or store these same interfaces. The arity helper in `ComposeShopUtils` first asks `FunctionBase` for its arity. After that it maps `Action` to 0 and `Element` to 1. An object that implements Kotlin's `Function0` or `Function1` directly, but is not a `FunctionBase`, probably falls through those checks.

The root problem is two parallel callback hierarchies. I could keep `Action` and `Element` and add adapters, or have them extend the Kotlin function interfaces. Either way both names stay in circulation, and every boundary still needs a wrap or a cast. I would rather switch every signature to `() -> Any?` and `(Any?) -> Any?`, which are `Function0` and `Function1` on the JVM. The Java side then implements and casts to those directly, and the arity helper tests `Function0` and `Function1`. Return types stay `Any?`, so `runWithSnapshot` can still return whatever the block produces. `ReadObserver` in `runWithSnapshot` is a separate type, and I leave it as it is.

The casts `effect as (Any?) -> Any?` and `observer as (Any?) -> Any?` are unchecked because of erasure. At runtime they only verify `Function1`. So `LifecycleEffectLambda` needs a look to confirm it implements `Function1`, or the cast fails when the effect is first remembered. The same holds for anything passed through `ScopeHelper.semantics` or `RememberHelpers.rememberSaved`. Every remaining implementer, field and cast of the old interfaces has to move over at once, including `IntArgRestarter`'s casts for `customersButton` and `speedSelector`. Otherwise a leftover `Action` instance would hit a `ClassCastException` in a switch like `ActionTask.execute`, and only when that branch runs.

Tests should check four things. A plain Kotlin lambda passed as `onEvent` or `stateValueFactory` is accepted and invoked. `runWithSnapshot` returns the block's result unchanged. The arity helper reports 0 and 1 for direct `Function0` and `Function1` implementers such as `SpeedClick` and a one-argument callback. Each kind of `ActionTask` still runs without a cast failure.